The enhance bottom sheet in the photo editor still depends on the old photo-tools enhance item, the old progress status type and an RxJava bridge. Its calls into the enhance view model, the temp-file helper and the mode lists no longer match what the edit enhance code provides, so the view does not build against it. I want this view to work against the edit module's own enhance list model and view model, with the same behavior as today. The portrait and background lists, download-pending marking, enabling while loading, and selection sync should all stay as they are.

Today EnhanceBottomView imports EnhanceItem from the photo-tools enhance package, along with ProgressStatus and toV3. It subscribes to enhanceViewModel.progressObservable through toV3 and disables input while the emitted state is ProgressStatus.State.Loading. It passes its listener through setBottomViewListener. It asks EnhanceTempFileHelper.isCached whether the pair of portrait and background modes is ready. It builds its lists from EnhanceMode.portraitModes() and backgroundModes(). It also calls isReady() as a function on the status. The edit enhance side now exposes different shapes for all of these. The list row is EnhanceListModel, which has a mode-only constructor that starts at IDLE and companion factories portraitDefault() (HD_FACE) and none(). The view does not line up with that.

For the list row, the least disruptive fix is to import EnhanceListModel under the alias EnhanceItem. The call sites all stay the same: EnhanceItem(it), EnhanceItem.portraitDefault(), EnhanceItem.none(), and the selectItem calls in refreshAdapters. Those are exactly the constructor and factories the new model offers. The other option is renaming every use, which would touch many lines for no behavioral gain. The other moves are mechanical. I assign bottomViewListener as a property, call hasPairFile in both click listeners in place of isCached, and use faceModes() and bgModes() for both submitList and configureThumbList so the counts stay consistent. isReady and isLoading become property reads on the status.

The progress subscription needs the most thought. Without ProgressStatus I can no longer inspect the emitted value for Loading. So I ignore the value and read enhanceViewModel.statusSubject.nnValue.isLoading instead. That means enabling now follows the status subject at the moment progress emits, not the progress payload itself. I should check in the view model that the status is set to loading before or together with the progress emission, or the controls could lag one step. The contents-layout visibility already reads statusSubject.isReady, so both checks now come from one source. The toV3 call goes away on both subscriptions, probably because the subjects are now on the same RxJava version as the CompositeDisposable in use here. I still want to confirm that addTo accepts what subscribe now returns.

Two Kotlin-level adjustments come with this. The first is the lifecycle override. LifecycleOwner apparently now declares lifecycle as a property, so I override the lifecycle val with a getter that returns lifecycleRegistry instead of overriding getLifecycle(). The second is that findViewById results appear to come back nullable now. The fields are used as non-null everywhere, so I add !! to each lookup, including the bottom_title_text lookup in init. These ids are in our own inflated layout, so a missing view is a layout bug and should fail loudly at construction.

Edge cases to keep in mind: refreshAdapters still syncs selection only when the status is ready or NONE, and other statuses leave the adapters alone. The download-pending check still reads both subjects after the clicked mode is pushed, so the check covers the new pair. The NONE background row created by none() starts at IDLE, just like a mode-only row.

A test should pin down a few things. Controls must be disabled when the status reports loading at the time progress emits, and enabled otherwise. The contents layout must be visible only when enabled and the status is ready. Clicking a mode whose pair file is missing must mark that row as downloading. The two lists must contain faceModes() and bgModes() in order, with HD_FACE and NONE selected by default.